The scan result screen has three faults. When nothing is detected, it shows the privacy "attention" icon whenever the heartbleed option is on, including for the one result type where that warning does not belong. On portrait refresh it shows the promotion area even on CESSP builds, where the initial layout keeps it hidden. And when an older result screen is destroyed after a newer one has opened, it clears the shared instance, so the newer screen can no longer be found and finished.

In the refresh path, state 0 picks the status icon from SettingsPrefs.isHeartbleedEnabled() alone. It never looks at _resultType, so a result of type 1 also gets the attention icon. I am adding a check that _resultType is not 1 ahead of the heartbleed check, so type 1 with no detections shows icon_status_protected. The else branches stay as they are. Further down, the portrait branch sets promoteLayout to VISIBLE with no condition. Its comment says this differs from bindViews on purpose, but that makes CESSP builds show a promotion that is hidden at first bind. I am putting the same AntispamConfig.isCessp() check into the visibility and updating the comment. Landscape stays GONE.

onDestroy clears the static instance without condition, after super.onDestroy(). If a second ScanResultActivity starts before the first is destroyed, the old one's onDestroy wipes the reference to the new one, and finishExisting then has nothing to act on. I am clearing it only when instance == this. Clearing it in onCreate of the new screen would not help with this ordering. The doc comment needs to mention the new condition.

Tests should cover three things. First, type 1 with state 0 and heartbleed on shows the protected icon, while other types still show attention. Second, with isCessp true, a portrait refresh leaves the promotion hidden. Third, destroying an older instance after a newer one has registered leaves instance pointing at the newer one.